The local game screen has its own view binding, even though it is one of the god view screens. It should use the shared god view binding so it lays out and behaves like the rest of that family, leaving one layout to maintain instead of a separate one.

LocalGameFragment extends BaseAppFragment, typed on GodViewViewModel and LocalGameFragmentBinding. So the view model already comes from the god view package, but the binding is its own. The fix is to change the second type argument to GodViewBinding2 and switch the import to match. The route path "/local_game/fragment" does not change. That matters because the class comment says GodViewMenuFragment opens this screen by that path. The injected field must also stay non-private, as its comment says, since LocalGameFragmentMembersInjector assigns it.

What I still need to check is every place in the fragment body that reads views through the binding. Those view ids have to exist in the layout behind GodViewBinding2, or the fragment will not compile. If the layout for LocalGameFragmentBinding is left unused, I can probably delete it. A test should open the screen by its route and confirm that the LocalGame list shows up and the adapter's click handling still works.